When the month record list request keeps coming back asking for a token refresh, the retry loop never stops. It keeps fetching new tokens and re-sending the request. The retrying should give up after three token fetches so the call can't hang or hammer the token endpoint forever.

In the month record list call, after the first refresh and request, the code loops while `responseResult.isRefreshToken()` is true. Each pass bumps `getTokenCount`, calls `NetUtils.getNewToken`, and probably retries the request. The comment says we give up after three failed fetches. But `getTokenCount` is never checked in the loop condition, so a server that keeps signalling "refresh" spins this thread forever. Only the empty-token branch, whose body I still need to look at, might break out.

The smallest fix is to add `getTokenCount < 3` to the while condition, so at most three token fetches happen whatever the server returns. I'll also fix the comment's wording, since the count covers all fetches, not only failed ones. After the loop ends, `responseResult` can still have the refresh flag set, so I need to check that the code after the loop handles that response sensibly. A test should mock a server that always asks for a refresh and confirm `getNewToken` is called exactly three times and then the call returns.